AreaBaseCommodityDataUpdateApi is still written against the old request interfaces: ApiRequest and BodyTypeProvider from `qi`, and BodyType from `ui`. The other request classes in this package are moving to the EasyHttp interfaces. This class needs to follow, so it keeps building and still sends its update as a JSON body.

Right now the class implements ApiRequest and BodyTypeProvider and overrides getBodyType to return BodyType.JSON. Its KDoc says the enable and disable requests in this package do not implement BodyTypeProvider. The sibling classes are being moved to com.hjq.http: IRequestApi, IRequestType and com.hjq.http.model.BodyType. Once that happens, this class is the one left on the old interfaces.

The fix is the same one the siblings get. I swap the three imports, implement IRequestApi and IRequestType, and update the comment so it names IRequestType. getBodyType keeps its name and still returns JSON, so that override stays. I could keep a shim of the old interfaces, but that would leave two request contracts side by side, so I won't.

Some siblings rename getPath or getUrl to getApi. I still need to check this class's path method and make sure it matches IRequestApi's getApi; if it still overrides getPath, the build fails. A test should confirm the body type is JSON and that the path is unchanged.